In the dimmer control screen, tapping firmware version check registers a broadcast receiver for the check result. That receiver stays registered when the check fails (timeout or no result), when the user cancels the "new version found" dialog, or when the screen is closed mid-check. This leaks the receiver and means the next check tries to register it again. The receiver should be released on every path where the check ends, and whenever the screen is destroyed, without crashing if it was already released.

Today the version-check branch shows a loading dialog and calls registerReceiver(receiver, intentIsUpdate) before starting FirmwareUpgradeService. The existing comment says the receiver is unregistered only from the "latest version" dialog or after an upgrade result. In the receiver's onReceive, the "check_wrong" and "check_null" branches dismiss the loading dialog and show a toast, but they never unregister. showUpdateDialog passes null as the negative-button listener, so cancelling leaves the receiver registered. onDestroy unregisters only showTimeReceiver. Any of these paths leaves the activity holding a live registration. The activity then leaks a registered receiver when it goes away, and a later check registers the same receiver a second time.

My fix is to unregister on each terminal path. The two failure branches call unregisterReceiver(receiver) right after the toast. The cancel button gets a real listener that unregisters. The positive button and the "isUpdate" flow keep going, because the upgrade result still arrives through this receiver. As a safety net, onDestroy also unregisters it. I wrap that call in a try/catch for IllegalArgumentException, because by then the receiver may never have been registered or may already be gone, and Android throws on a double unregister. I prefer this to tracking a boolean flag because it is simple and only one place needs it. The per-path calls stay plain because on those paths the receiver is known to be registered. I also update the comment next to registerReceiver so it lists where the unregistration now happens.

A test should cover three things. A timeout or null check result followed by a second check must not double-register. Cancelling the update dialog must release the receiver. Finishing the activity during a check, and after a completed check, must not throw.